The screenshot gallery adapter sizes its items through the wall SDK's unclear helper `f.a`. Other views use `DensityUtil.dpToPx` or that same helper. The app is moving to one dp-to-pixel conversion utility. The gallery should size its items through that shared utility, with the same dp values as before, so that sizing is consistent and no longer tied to the old SDK class.

Right now the constructor of ScreenshotGalleryAdapter computes itemWidth and itemHeight as `f.a(context, 150)` and `f.a(context, 200)`. The item view's Gallery.LayoutParams uses `f.a(context, 240)` for the row height. The comment on that line says 240 dp leaves room for the 200 dp image plus the title and caption. The name `f` says nothing about what it does. Elsewhere the same job is done by `DensityUtil.dpToPx`, so we have two ways to convert units. I'm switching the import to `com.lb.lbsdkwall.util.ScreenUtils` and calling `dpToPx` with the unchanged dp values. That keeps the layout arithmetic as it is.

The same swap applies in the sibling adapters and activities: OrderListAdapter, SelectableListAdapter, IconValueAdapter, RedPacketDialog, ActMyTask and ActTaskRecord. Some of those pass float dp values, so `dpToPx` probably has to accept floats too. I should check that `ScreenUtils.dpToPx` rounds the same way `f.a` does. If it doesn't, items could shift by a pixel. A simple check is that at a known density the three gallery sizes come out in the same ratio as 150, 200 and 240 dp.